The profile address model is called `Address2`, a name that says nothing about what it holds and reads like a leftover copy. It is used across profile networking, location helpers and store/filter screens. Rename it to something descriptive so the code that saves, resolves and picks addresses reads clearly.

Right now ProfileNetworkServiceImpl takes and returns `Address2` in submitProfileChange and updateProfileDetails. Both forward to api().updateAddress or api().addAddress with the auth ticket, map the response to r.data and return an Observable. The same type runs through the ProfileNetworkService interface, ProfileModel, AddAddressDetailsFragment, FilterDataSource.loadStores, LocationHelper.resolveAddress, RegionsPickerFragment and StoreListHolderFragment. The model is a customer's address, so I'm renaming it `CustomerAddress`. It's a pure rename: signatures change type only, and the API calls and mapping stay exactly as they are.

A type alias or deprecated subclass would leave two names in play, so I'm renaming everywhere in one go. That means the import and method signatures here, plus every other file that uses the type. AddressInfo's `toAddress2` becomes `toCustomerAddress`, and its constructor taking the model needs checking. Local names like `address2` should follow, as should the doc comment in FilterDataSource. The api() methods probably need the new type too, and the model class file itself gets renamed. A test only has to show that the project compiles and that the address add and update calls still map the response data.